The play reporter is out of step with the shared helpers it relies on. It still sets and reads the jump-source fields on JumpConfig3 under the old "from" names, while other code such as the VIP screen already reads them as config id, config id name, config type and config type name. Its KTV check also still asks whether an accompaniment is active rather than whether the KTV play screen is on top. The reporter should use the current names so it builds with them and page and play reports keep the right source fields.

Today PlayReporter does two things with the jump source. The page reporting method works out fromContentId, fromContentName, contentId, contentName, fromType and fromTypeName, writes them into JumpConfig3, and calls PayReporter.reportPage last, as its comment requires. fillPlayParams reads the type and type name back into the from_type and from_type_name params. Both methods choose the KTV branch through KtvHelper.isAccompanimentActive() and then take the accompaniment from KtvHelper.getPlayingAccompaniment().

JumpConfig3 now uses the config vocabulary: the VIP activity logs getConfigType, getConfigTypeName, getConfigId and getConfigIdName. So I move the setters to setConfigId, setConfigIdName, setConfigType and setConfigTypeName, and the getters in fillPlayParams to getConfigType and getConfigTypeName. The contentId and contentName setters keep their names. The report keys from_type and from_type_name stay as they are, because the backend reads those keys and only the accessor names change. I don't add aliases for the old names on JumpConfig3, since that would leave two names for the same fields. For the KTV condition I switch both call sites to KtvHelper.isKtvPlayActivityTop() so the two methods still agree on when the accompaniment branch applies.

That condition may not mean the same thing as the old one. An accompaniment could be loaded while the KTV play screen is not on top, and then reports probably fall through to the non-KTV branches. I need to check what isKtvPlayActivityTop really tests before relying on it. The null-accompaniment fallback inside the branch stays as it is. A test should set the jump config, run both methods, and check that the config fields hold the computed values before reportPage runs. It should also check that from_type and from_type_name in the params match them, with the KTV play screen both on top and not on top.